The response callbacks name the response body parameter of onResult inconsistently. Some call it "out", others "reason", even though it holds the server's body and not a failure reason. Readers are misled about what the string contains. I want one consistent, accurate name across the callbacks.

GoodsListLoadCallback's onResult(int result, String out) hides the loading view and calls listView.f() before checking the result. On success it clears goodsList and parses "out" as a JSONObject, looking for "laData". Other listeners use the same method with the body called "reason". That name is wrong because the string is parsed as JSON or passed to parseEcho, so it is the payload. The mix of names makes it harder to tell that these callbacks all handle the same kind of value.

I'm renaming the second parameter to "data" here and in the other callbacks, and updating every place it is read: the JSONObject constructors, the parseEcho calls, the Log.i call, and the equals("100") and length() checks in VersionCheckCallback. I'm leaving the first parameter's name, which differs between callbacks, and the rest of the logic as it is. Parameter names are not part of the interface contract, so behaviour does not change. No new test is needed beyond confirming that everything compiles and existing behaviour holds.